In RegistrationTask, the two Object fields that every branch reads are named payload and extra. Those names say nothing about what the fields hold: a status string that is compared against "success", and a JSON reply that holds the WhatsApp number. Anyone reading the callback code has to trace each use to find this out. The fields and constructor parameters should carry descriptive names, and behaviour should stay exactly the same.

RegistrationTask is a Runnable that switches on kind. In case 1 it hides the RegistrationActivity progress view. Then it casts payload to String and checks it case-insensitively against "success". If that matches, it casts extra to JSONObject and reads "whatsapp_no", which it passes to openWhatsApp. The SignInActivity branch does the same kind of thing: it checks payload in the same way and reads "whatsapp_no" from extra with optString, showing an "Invalid number" toast when the value is empty. So payload is always a status string and extra is always the server reply. I will rename them to status and reply in the field declarations, in the constructor parameters and assignments, and at each read site. This is the same kind of cleanup as renaming SignUpCallback's provider to toastActivity.

This is a pure rename. Types, casts and the argument order (target, status, reply, kind) all stay as they are, so existing callers compile unchanged as long as they only use the constructor. I still need to search the project for any outside code that reads task.payload or task.extra directly, because those fields are public final. I am deliberately not adding typed fields such as String and JSONObject. That would change the constructor signature and force edits at every call site, which goes beyond a naming fix. A test would check that a "success" status with a reply containing whatsapp_no still reaches openWhatsApp, and that an empty number on the sign-in path still shows the toast.